When a user grants the voice permissions, the permission dialog that is actually on screen should close and speech playback should get ready. When storage permission is denied, the user should get the fragment's permission prompt again. The callback must match how the voice fragment works now.

Today, when everything is granted, this permission result callback dismisses the dialog only if it is a `PermissionDialog`. It then calls `voiceFragment.voiceHelper.start(activity)`. On denial it only reacts to `android.permission.WRITE_EXTERNAL_STORAGE`, and then it calls `voiceFragment.onPermissionDenied`. The dialog this flow receives is probably a `PermissionDecDialog` now, so the type check likely never matches and the dialog stays open. The fragment's work after a grant is now setting up `ttsPlayer`, and a denial should re-show the prompt through `showPermissionDialog`. I still need to confirm that the voice fragment has `ttsPlayer` and `showPermissionDialog` with those signatures.

I am keeping the rest of the structure as it is. If the activity is null, nothing starts. Denials other than storage still produce no callback, and "WRITE_EXTERNAL_STORAGE" is still the string passed on. Tests should cover four cases. A grant with a `PermissionDecDialog` dismisses it and initializes the player once. A grant with a null activity does not initialize anything. A storage denial calls `showPermissionDialog` with that string. A non-storage denial does nothing.